Across the codebase, including DeviceDataCollector, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to remember which Android release each number means, the intent is hard to see at a glance, and lint and search tools cannot easily find the version gates. The checks should be written against the named platform version codes so that each gate reads as the release it targets. Every gate must keep exactly the same behaviour on every device. This is a readability and maintainability cleanup only.

DeviceDataCollector gates several collectors on the platform level. The permission array used for A001 to A027 adds READ_PHONE_NUMBERS at 26 and above. The install-sources value uses canRequestPackageInstalls from 26 and falls back to the install_non_market_apps setting below that. Location mode switches from the raw location_mode setting to a LocationManager answer at 28. The TTY check prefers TelecomManager from 28. Wi-Fi RTT switches from isDeviceToApRttSupported to the FEATURE_WIFI_RTT system feature at 28. The Wi-Fi notification setting throws DeviceDataParamNotSupportedException from 26. The serial uses Build.getSerial from 26 and Build.SERIAL below. The IMEI uses getImei from 26 and getDeviceId below. Every one of these compares SDK_INT against a literal 26 or 28.

Nothing here is broken. The problem is that a bare number carries no meaning on its own. The comments around each check explain the intent, but the number does not. Android already defines a name for each level: 26 is Build.VERSION_CODES.O and 28 is Build.VERSION_CODES.P. Using those names makes each gate read as the release it is about, and it is the form lint's API checks and code search recognise best.

I am keeping the comparisons exactly as they are and replacing only the literal with the matching constant. I considered adding small helpers such as an isAtLeastO method, or one shared place for version checks. Each of those adds an indirection that readers have to follow, and it could hide how the check relates to the @RequiresApi-style calls right beside it. A plain SDK_INT comparison against a named constant is the idiom the platform documents, so I am staying with it. I am also not reconsidering any threshold in this pass. Whether location mode really needs 28, for example, is a separate question, and mixing a behaviour change into a rename would make it hard to review.

The main risk is mapping a number to the wrong name, so I am checking each one. 26 is O, not O_MR1, which is 27. 28 is P. In the other files, 24 is N, 25 is N_MR1, 29 is Q, and 33 is TIRAMISU. The operators must stay untouched: the location and RTT checks use "<" against P, every other check in this file uses ">=", and the camera workaround elsewhere uses "==" against P. That equality has to stay an exact match. The constants are compile-time values, so the generated comparisons should be identical. The only build concern is that the compile SDK must define every name used, including TIRAMISU.

The same cleanup applies to the other files that gate on literals: the hardware bitmap check, the haptic filter, the dark-theme setup in two places, the lifecycle registration, the minSdkVersion read, the notification permission request, the media saver choice, the content info wrapper, the typeface implementation ladder, and the camera session and shutter-sound checks. The TypefaceCompat ladder needs its Q, P, O order kept so the first match still wins. Other files probably still hold bare SDK_INT literals, and I still need to search for them.

Because the behaviour is meant to stay the same, a useful test runs the affected collectors under a mocked or Robolectric SDK_INT just below and exactly at each boundary. That means 25 and 26, and 27 and 28, plus 28 and 29 for the "==" camera check. The test should assert which branch runs: for example, that A076 reports "true" or "false" only from 26, and that the Wi-Fi notification parameter becomes PARAM_NOT_SUPPORTED from 26 onwards.